Each screen hardcodes its own full web service address, and the hosts and paths do not agree from screen to screen. The app should take the service base address from one shared, session-level setting, so every screen calls the same backend and the address can change in one place.

Right now the bank list fetch in TopupRequest posts its GetBankList SOAP envelope to a fixed absolute URL. The other screens do the same, each with its own literal, and the hosts and path prefixes (mRechargeWSA, mobileWSA, mServiceWSA and others) differ between them. So different screens can end up calling different backends, and moving the service means editing every call site. I'll build each endpoint from UserSession.getBaseUrl() plus the relative part, here "service.asmx", keeping the POST method and the existing listener as they are. I'd rather use a session-level value than a shared constant because the base could then probably vary per user or login.

The concatenation assumes getBaseUrl() ends with a slash and already holds the service folder, so I need to confirm that, and also what it returns before login. The CheckOperator logo URL also gets rebuilt from the same base, so the image path has to resolve under it too. I also need to check the file-name case, "service.asmx" against "Service.asmx", on the server. A test should check that the request goes to the base URL plus "service.asmx".